The interstitial ad listener still logs failed loads and clicks through the activity's own analytics object. Other listeners in the app send their analytics events through the shared puzzle manager on MainActivity. This one should do the same, so all ad events go through one reporting path.

Right now InterstitialAdListener logs two events, onAdFailedToLoad and onAdLeftApplication, through this.activity.analytics.sendEvent. Each passes the activity, the category "Werbung", the action "Admob" and a label: one includes the error code, the other reads "Interstitial angeklickt (Ingame)". The AdBuddiz delegate, the buy listeners and the dialog listeners are all moving their calls from MainActivity.helper to MainActivity.puzzleManager. Leaving this listener on a separate per-activity analytics field would keep two reporting paths alive. The activity analytics field might also go away.

I'll send both calls through MainActivity.puzzleManager.sendEvent and keep the arguments exactly as they are. The category, action, labels and the trailing 0 stay the same, so the reports don't change. I still need to check that puzzleManager is set up before the ad listener can fire. I also need to find out whether the analytics field is used anywhere else. A test should confirm that a failed load and a click each send the same event strings as before.